If a dialog fragment is stopped while its progress dialog's dismissal is still queued, for example when the user leaves the screen just as work finishes, the dismissal is lost. The progress dialog then stays on screen when the user comes back. The progress dialog should close once the fragment is started again. Other queued work, such as error dialogs, should still be dropped.

In BaseDialogFragment, dismissProgress posts a Runnable to mHandler that dismisses mProgressDialogFragment. onStop calls removeCallbacksAndMessages(null), which wipes every pending callback. That is wanted for error dialogs, but it also kills a queued dismissal, and onStart only creates a fresh Handler without restoring anything. I could leave the dismissal out of the clearing by using a token. But the point of clearing is that nothing runs while the fragment is stopped, and dismissing a fragment in that state is exactly what should be avoided.

So I keep a mProgressDismissPending flag instead. It is set when dismissProgress posts, cleared inside the Runnable just before dismiss, and checked in onStart after the new Handler exists, so onStart can call dismissProgress again. The flag is only set when mProgressDialogFragment is non-null. A repeated start simply re-posts once. I also update the onStop comment.

BaseFragment has the same code and the same bug, so it needs the same fix. A test should stop the fragment with a dismissal queued, start it again, and check that the dialog is gone while a dropped error dialog stays dropped.